Voice messages in the inquiry detail list do not behave reliably. Tapping a voice clip that is already playing should just stop it, but today the player often ends up broken, so later taps do nothing or fail without any sign. When a clip finishes or cannot be loaded, the speaker icon keeps showing the playing animation instead of returning to the idle icon. Loading errors vanish without a trace. Users should be able to start, stop and replay clips predictably, with the icon always matching what is playing. The other voice lists in the inquiry screens need the same behaviour.

Right now, when `player` is true the click handler clears `response.isPlay`, stops `draw`, then calls `reset()`, `release()` and finally `stop()` on `mp`. Calling `stop()` on a released MediaPlayer throws. The outer catch swallows that, so the handler quits early, and `mp` is left pointing at a released player that every later tap then trips over. The start path has its own problems. It runs `prepare()` and `start()` in a raw `thread {}` whose exceptions are dropped, and it still sets `isPlay` to true and starts the animation, so a clip that fails to load looks as if it is playing forever. The completion listener and the stop branch restore the idle icon with `setBackgroundResource`. The animation, though, was put in as the image via `setImageDrawable`, so the idle picture lands behind a drawable that never changes back, and the completion listener does not stop `draw` either.

My plan is to tear down in the legal order, `stop()` and then `release()`, and then give `mp` a fresh `MediaPlayer()` so the next tap has a usable instance. Before clearing the flag I note whether the tapped item was the one playing. If it was, the tap means "stop", so I set the idle image and return. Otherwise I fall through and start the new clip. For loading I would rather not keep a background thread poking a MediaPlayer that the main thread may release at the same moment. `prepareAsync()` with an `OnPreparedListener` that calls `start()` keeps all player access on the main thread and still avoids blocking it. An `OnErrorListener` logs `what`/`extra` through `LogUtils.e`, resets `isPlay`, stops `draw`, restores the idle image and returns true so completion isn't also fired. The outer catch does the same cleanup and logs the exception instead of ignoring it.

Every place that restores the idle icon should use `setImageResource`, so that it replaces the animation drawable. The completion listener should also call `draw.stop()`. The fragment and `EnquiryDetailAdapter` have the same reset, release, stop ordering and the same "tap again to stop" gap, so they get the same stop, release and re-create fix with the early return. In those two I keep their existing background-based icon handling as it is.

A test, or a careful manual pass, should pin down a few cases. Tapping a playing clip stops it and shows the idle icon. Tapping it again plays it from a working player. Tapping a different clip while one plays starts the new one. A clip that ends naturally returns to idle. A bad URL logs an error and leaves the row idle and tappable, with no stuck animation.